The network class that connects to the printer compares and assigns its connection, socket, print and SD-card states as bare integers such as 22, 4, 11, 33 and 13. The same number means different things in different fields: 33 is "out of control" for the three-points state but "not printing" for the print state. This makes the handshake, status parsing and disconnect logic hard to read and easy to break. The state handling should read in terms of the Client's named states, with behaviour unchanged. Code comments should describe states by name too.

Right now the connection callback treats 22 as a failed socket connection and reports STATE_CONNECT_FAIL. It treats 4 as success. On success it checks mThreePointsState against 11 to decide whether to go straight to sendM68QueryDeviceState or first send the M37 BEGCTL command, and that second path also requires mSocketState to be 4. The reply handler then sets the three-points state to 11, 22 or 33 depending on whether the text has ConSucENDCTL, 6_Con_Fail_ or 9_Con_Fai_. sendM37Logout sends only in state 33. The M68 status parser maps the first field's digits to print states 33, 32, 30, 31 and 34, lets a second field of "3" force 33, and maps SD "0" to 13 and everything else to 10. sendM37DisconnDevice returns early when mSocketState is 5, and every reply path sets 22. responseListener refuses Wi-Fi configuration unless the state is 11.

None of these numbers explain themselves, and the comments repeat them ("state 11 must be set before querying"), so the reader has to remember a hidden table. Some values also overlap across fields. 33 is both the out-of-control connection state and the not-printing print state. 10 and 11 turn up as SD and connection values as well as upload codes elsewhere. A mistyped literal compiles fine and fails quietly. Client already declares STATE_PRINT_NONE, STATE_SD_OK and STATE_CONNECT_START, and uses them to initialise its fields. So I will use Client's constants everywhere: STATE_ON_LINE, STATE_OFF_LINE, STATE_OUT_CONTROL, STATE_CONNECT_SUCCESS, STATE_CONNECT_FAILED, STATE_PRINT_NONE, STATE_PRINT_PRINTING, STATE_PRINT_HEATING, STATE_PRINT_LEVING, STATE_PRINT_UPLOADING, STATE_SD_OK and STATE_SD_FAIL. I still need to confirm that each of these exists in Client and holds exactly the value it replaces. Otherwise the swap stops being purely cosmetic.

I considered switching these fields to enums. The fields are public ints written from several classes, and the values are compared directly. An enum would change every field type and every caller at once. Named int constants keep the types and the values, so behaviour stays the same.

The edge cases all come down to reading each literal in context. In sendM37Logout, 33 is a three-points value, so it becomes STATE_OUT_CONTROL. In the M68 parser, 33 is a print value, so it becomes STATE_PRINT_NONE. Choosing by number instead of by field would pick the wrong name, and that is harmless only while the two constants happen to share a value. Both "4" and "5" in the first M68 field map to the levelling state, and that stays so. The SD check keeps "0" as the only failure. The redundant else-if that tests for not being online stays as it is. Comments that quote numbers get names too, so they don't contradict the code.

The same literals appear in other classes. The online guards in PrintAction, AxisControl, LoadFilament and PlatformCalibration compare against 11. PrintAction also compares upload callback codes, which belong to FileTransfer's own constants, not Client's. PrintAction assigns print states 34 and 33, and Client initialises mLoadFilamentState to 14. These need the same treatment so that no bare state numbers remain, and Client will need an import for the LoadFilament constant.

A test should pin the numeric values of each constant to the literals it replaces. For example, STATE_ON_LINE must equal 11 and STATE_PRINT_NONE must equal 33, since that is the whole guarantee of no behaviour change. Beyond that, it should drive the M68 parser with sample replies and check mPrintState, mIsPrinting and mSdCardState, including a second field of "3" overriding the first. It should also feed each M37 reply string to the handler and check the resulting three-points state. Finally, it should confirm that responseListener reports STATE_DISCONNECT_ERROR whenever the state is not online.